Importing invoices into an expense reimbursement bill does not produce any expense detail rows. The class that should build the bill's expense detail entries (expenseentryentity) from the merged invoice details is an empty shell, so merged results never reach the form. What is wanted: each merged expense detail is written to the bill. If a row with the same entry id already exists, it is updated in place. If the user has a row selected, the first new detail fills that row. Any remaining details become new rows. Invoice-item links must keep pointing at the right expense row.

Right now CreateExpenseItemEntryServiceImpl is an empty class. It does not extend AbstractInvoiceService and has no process method, so nothing turns the ExpenseEntryBOs collected on the InvoiceContext into rows of expenseentryentity. The merge step assigns each group a fresh entry id through newEntryId and links every grouped InvoiceItemEntryBO to its ExpenseEntryBO. Nothing downstream consumes those results for the ordinary expense bill. The trip variants (CreateTripItemEntryServiceImpl and the mobile subclass) follow a pattern of locating a row by id, falling back to the selected row, then creating a row. I'll match that pattern so all three behave the same.

The constructor takes the context, the IDataModel and the orgOffset flag. I'll add a setter for the currently selected item. process returns early when the model has no expenseentryentity or there are no ExpenseEntryBOs. For each BO, I first look up a row whose pk equals the BO's entry id; the lookup returns -1 for a null id. If none is found and the selected row hasn't been used yet, I look up the selected row. When it is found I mark it used, so only the first unmatched BO lands there. Otherwise I create a new row and set its id to the BO's entry id. Then the shared ExpenseRowWriter writes the values, with a parent index of -1 because this entry is flat, not nested under a trip.

The subtle part is the selected row. The merge already gave the BO a generated id, and the invoice item entries on the form (invoiceitementry.itementryid) may have been stamped with that id. If I just overwrite the BO's id with the selected row's pk, those invoice items would point at a row that never exists. So relink swaps the id, sets existRow true, and when invoiceitementry exists it rewrites every itementryid equal to the old id to the new one via model.setValue. The trip services skip this relinking. That seems fine for their entries, but for the expense bill the item link matters.

Edge cases to consider. If curSelectedItem is set but its row is gone, the lookup fails and the code falls through to creating a row. An old id of null skips the relink loop. The cast of the pk to Long assumes the expense entry uses long ids, which fits how newEntryId generates them. ExpenseRowWriter must accept the (model, false, orgOffset) constructor and a write(bo, row, parent) signature, so I'll confirm those in the shared writer. Fields and hooks are kept protected so subclasses can override indexOf or relink.

Tests should cover four cases. First, with no expense entry property, or with an empty BO list, the model is not touched. Second, an existing row whose id matches gets updated, not duplicated. Third, with a selected row and two new BOs, the first goes into the selected row and the second creates a new row with the BO's id. Fourth, after the selected-row reuse, the invoiceitementry rows that carried the old generated id now carry the selected row's id, and the BO reports existRow true.